The app's core game logic (team panel, alarm, team count, joining a game) sits in a class named d_2 in the androidx.compose.foundation.layout package, with single-letter method names. Callers can't tell what they invoke. Move it into the app's own package with descriptive names, no behavior change.

TeamCountConsumer handles a team-count message. It trims teamStatus until it fits the new value, then calls d_2.e to keep the selected team within range. If the size changed, it calls d_2.d to publish the count, and it always finishes with d_2.c to update the alarm. Those letters say nothing. The class also lives under a Compose layout package it has nothing to do with, so the consumer has to import it from there. The fix is to move the class into app.ui.paintball as GameFunctions and rename the methods: e becomes clampSelectedTeam, d becomes publishTeamCount, c becomes updateAlarm, a becomes TeamPanel and f becomes joinGame. Their bodies stay untouched.

Once the class is in the same package, this file can drop the import and call GameFunctions directly. The call order and the old != size guard must stay exactly as they are. Every other caller needs the same update: TeamStatusConsumer, TeamActions (including its comment that names d_2.c), TeamListItem and ActionLambda. There may be more, so I'll search for any remaining d_2 references. Inside the moved class, c_2 now needs its full androidx qualifier. A test on a count message should check that the team list is trimmed, the selected team is clamped, the count is published only when it changes, and the alarm is re-evaluated.